Some screens still use bare numbers and redundant casts. The train list decides status mode by comparing its query type to a literal 1, and casts the banner lookup by hand. We want readable, warning-free code with the same behaviour, so future edits do not silently break mode checks.

In TrainListFragment the adapter gets its status-mode flag from `mType == 1`. The comment explains that this is true only in status mode, but nothing ties the number 1 to that meaning. I want to compare against the named query-type constant `QUERY_BY_STATUS` instead. I still need to check that it is defined, and that its value is 1, so the comparison keeps its current result. I prefer the named comparison to a comment because a reader, or another caller passing the type, then works from the same name.

The banner lookup casts `findViewById(R.id.banner)` to Banner. mBanner is probably declared as Banner, so the generic `findViewById` can infer the type and the cast is redundant. I should confirm that the declaration allows inference before dropping it. The header is still inflated before the adapter, and the rest of the banner setup stays as is.

The settings screen gets the same kind of cleanup alongside this. A quick check should confirm that status mode still turns on only for the status query type and that the banner is found in the header.